The time-log month models, along with other model classes, mark their JSON field names with an annotation imported from `h.j.c.y.b`. That import is unclear and hard to maintain. Field-name mapping should use Gson's standard annotation so that JSON keys like "days" still map correctly.

In MonthAllTodaysTimeLogModel, the fields month_title and employeeLogModels carry @b("month_title") and @b("days"), with b imported from h.j.c.y.b. The JSON key "days" differs from the Java field name employeeLogModels, so the mapping only holds if the annotation is the one Gson reads. The name b tells a reader nothing and ties the model to an opaque package. The same import and @b usage appear across the other model classes, including MonthTimeLogModel, MonthAllTimeLogModel, TaskStatusModel and NavDataHolder, so they all need the same treatment.

I'll import com.google.gson.annotations.SerializedName and replace each @b with @SerializedName, keeping every key string exactly as it is. That includes odd keys like "stff_name", "Bundle" and "Title", because those must still match the JSON. The Parcelable and Serializable code stays unchanged. Any file still importing h.j.c.y.b probably won't compile once that import is dropped, so I need to check the remaining files. A test should parse JSON with "days" and "month_title" and confirm that employeeLogModels is filled.